When a driver picks a past order in the job history, nothing opens. The history caches its orders and should look up the selected one by its id and open the recent-order screen for it. Without this, drivers cannot review a completed job.

Order is a RegistryEntry that implements OrderController and jobs.Job. It already exposes its id through getReference(), which reads getInfo() and returns info.id, or null when there is no info yet. The job history presenter keeps a GroupedItems cache and receives TripEvent with SELECT_TRIP and a Money id. The cache probably finds entries through the OrderItem interface, and Order does not implement that interface. So a selected order is never matched, and the recent-order activity is never started.

I plan to make Order implement OrderItem and add getId() that just returns getReference(). That way there is one source for the id and it can't drift from the reference used elsewhere. One edge case: an order without info has a null id. Lookups will then not match it, which is acceptable for now but worth a look in how the cache compares ids. I still need to check how GroupedItems itself does the match. For the test, I'll add an order with id 9 to the presenter's cache, send SELECT_TRIP with that same id, and assert that the next started activity is DriverRecentOrderActivity.